Three things in the game's native bridge misbehave. When the "test_target" experiment has no config, the A/B callback to the script fails instead of reaching it. The script should get the text null so it can tell that no config exists. The screen wake lock taken on resume is never given back on pause, so the screen stays held on while the game is in the background; it should be held only while the game is resumed. Reading the clipboard when the first item has no text, such as a copied link or image, returns the word "null"; it should return an empty string.

In the A/B callback, `AppLog.getAbConfig` can return null. The log line right after it already checks for that, but the string built for `callbackToJs` calls `abResult.toString()` with no check, so that call throws before anything reaches the script. I want the script to receive 'null' rather than have the call skipped, so the TypeScript side always hears back. `String.valueOf(abResult)` gives that, and it still goes through `escapeJs`. I'll add a line to the comment about it. The test should check that `callToTsAbTest('null')` is called before any experiment is registered.

`onResumeAcqure` acquires `fixpower`, but nothing ever releases it. I'll add a static release that matches it, and call it from `AppActivity.onPause` before `super.onPause()`. Pairing it with pause, and not with destroy, follows the resume call and keeps the lock tied to when the game is visible. Each resume acquires once, so releasing once per pause keeps the count balanced. The test should build the activity and check that the lock is held. It should then run pause, resume and pause and check that the lock is released, then resume and check that it is held again. The vibrator test currently claims to check the wake lock, so I'll split that check out.

In `getCopyText`, `String.valueOf` on a null `getText()` gives the string "null", which passes `TextUtils.isEmpty`, and the existing comment admits this. Keeping the value as a `CharSequence` lets `isEmpty` catch both null and empty text. I then call `toString()` only on a non-empty value, and I'll reword the comment to name link and image clips.